The work types are written as bare 22 (talk mode) and 24 (annotation mode) in many places: the side page list, history list, upload parsing, old-database migration, the mode dialog and the views that save documents. This makes the code hard to read and easy to get out of step. Each type should be referred to by one shared, named value, and nothing should behave differently.

In this adapter, the bind code checks `type == 22` to decide whether a page row shows its audio duration in `secondTv`. The only hint about what 22 means is a nearby comment. The same literal is written again where TalkView saves a document, where HistoryAdapter picks the talk icon, and where DrawModeSelectDialog sets `drawMode`. 24 has its own set of copies: in DrawModeSelectDialog, in AnnotationView, in UploadParser, and in the OldCastToNewDb migration. If any one copy drifts, writers and readers stop agreeing without any error. So I'm giving each mode a name in `Constant`, which is already the project's utilities class. I'm not using an enum, because these values are stored in the database as ints and passed to `updateDocument`/`insertDocument` as ints.

In this file, that means importing `Constant` and comparing against `Constant.TALK_MODE`. The value has to stay 22, or existing rows would lose their duration display. The same goes for 24, for upload TYPE mapping and migrated annotation works. Other files that compare or store these literals need the same swap. A test should pin down that the talk value is 22 and the annotation value is 24. It should also check that a type-22 page still gets its duration text while other types don't.